JsonBlockList, like several neighbouring classes, is full of redundant casts to Object and raw-type casts. They trigger unchecked warnings and hide the real generic types. I want them cleaned up so the code reads and type-checks honestly, with no change in the JSON produced.

Right now the constructor builds the blocks list through a raw cast of an untyped ArrayList. The row loop casts block.getList() to a raw Iterable before assigning it to Iterable<Resolver<Object, Object>>. writeTo casts rows to Object before handing it to JSONObject.put. None of this is needed if getList() already returns something assignable to that Iterable type, which I need to confirm. The raw casts only suppress the compiler's generic checks and produce unchecked warnings. A diamond on the ArrayList lets the field's declared type drive inference instead.

The one real risk in dropping an Object cast is overload resolution. For put, a JSONArray can only match the Object overload, so nothing changes. In the sibling files, Intrinsics.areEqual and addValueField probably have typed overloads, so those call sites still need a look to make sure the chosen overload stays the same. A test should pin down that a bundle with a list of maps still yields the same JSONArray rows, one value per field in getList order, stored under getName().